The enum classes, FavoriteStylingResult among them, expose their `getEntries()` list through an unclear `mo.a_2` type built by `mo.b_2.a`. Callers should get a recognisable entries list type from the Kotlin standard library, so the public signature reads plainly and works with standard tooling.

Right now FavoriteStylingResult keeps a static `$ENTRIES` built once from `values()` through `mo.b_2.a`, and `getEntries()` returns it typed as `mo.a_2`. These names say nothing about what they are. The same pattern appears in AnalyticsEvent, ImageFilter, ItemKind, StockFilter, ReviewStarRating, StaffFollowResult, both PriceType enums, SettingsBrandItem and others. So I want one consistent replacement everywhere, not a local fix here. Kotlin's `EnumEntries` type, built with `EnumEntriesKt.enumEntries(values())`, is the standard form for exactly this entries list. That makes it the obvious target, better than keeping the `mo` helpers or handing back a raw array.

The field stays built once at class initialisation. The `@NotNull` on `getEntries()` and the constant order from `values()` are kept. This changes the public return type, so any caller that names `mo.a_2` still needs a look. A test should check that `getEntries()` returns the same instance on every call and lists all four FavoriteStylingResult constants in declaration order.